In the nearby chat rooms screen, a room's group head is meant to show one cell per member. When two members happen to use the same head picture, the head never fills in properly: only one member gets a cell, and the grid waits for a second image that never arrives. Members who share a picture are common, for example when both use a default or stock avatar, so these rooms look broken. Each member should get their own cell with their picture, even if the pictures are identical, and the head should finish drawing.

The grid head view, AsyncGridImageView, builds its cells from a list of head URLs, headUrls. Users whose data is already cached get their URL added straight away. Users whose profile arrives later go through the data listener. That listener checks whether the URL is already in headUrls and skips the user if it is. The comment there says isAllLoaded needs headUrls.size() to reach imageCount.

That check is the cause. The URL stands in for the member's identity. With two members whose profiles both point at the same picture, the second member is treated as a duplicate and dropped. headUrls then stays one short of imageCount, so the grid is never complete, and the second cell never gets a picture. What the check really needs to prevent is the same user being added twice, for instance when the listener fires again for someone already handled. It should not stop two different users who share a URL.

So I want to dedupe by user. I'll keep a parallel headUuids list next to headUrls, clear it wherever headUrls is cleared on reset, and add the uuid on both paths: the immediate path for cached users and the listener path. The listener then checks headUuids.contains(uuid) instead of the URL. Duplicate URLs in headUrls are fine. loadHeadImage and the shader cache are keyed by URL, so both cells can probably share one loaded bitmap. I still need to check that a second loadHeadImage call for a URL that is already loading or cached is harmless and does not stall completion.

I considered dropping the check altogether, but a repeated notification for the same user would then overfill the list past imageCount. Keeping the URLs in a set would bring back the original bug. A list of uuids in step with the list of URLs is the smallest change that matches the intent. There are some edge cases. A user whose headUrl is null on the immediate path gets no entry and presumably comes back through the listener later; I should check that path still adds the uuid. The reset path must clear headUuids too, or a reused view in a list would wrongly skip members on its next binding.

The test should reproduce the real situation end to end. A nearby room has two members whose profiles come from the server, and both profiles carry the same head URL, which is served as a solid red picture. The conversation is saved locally with both uuids as its destination. The test opens the chat room list, then gives it a location fix and waits for the room's row. It then lays out the group head at 100 by 100 pixels and draws it into a bitmap. It checks that the sample point in the first cell and the one in the second cell are both red.

Drawing to a bitmap and reading pixels only works with real rendering, so the test runs in native graphics mode, and Color and GraphicsMode need imports. The profile construction is wordy, so a small helper, withHead, builds a user profile with a nick, a timestamp and the shared head URL. Loading is asynchronous, so the draw and the pixel check go inside the wait loop rather than running once.